The Monitor thread can crash with a NullPointerException when its listener is cleared or replaced from another thread while it is counting or timing out. It should quietly skip the callback when no listener is set, so that detaching a listener at runtime is reliable.

Right now `count(long delay)` and `timeout()` call `listener.onCount(count)` and `listener.onTimeout()` directly on the `listener` field. Monitor is a Thread, and the field is probably set or cleared from another thread. If it is null at that moment, the monitor thread throws and dies. Also, because the field is a plain field, the monitor thread may never see a listener that another thread assigns.

I'll make `listener` volatile so that writes from other threads become visible. In both callbacks I'll read it once into a local, then null-check and invoke only that local. Checking the field and then calling through the field would leave a window where it is nulled between the two reads. I'm not adding locking: a volatile reference is enough for a single callback pointer, and holding a lock while calling listener code could deadlock. One effect I accept is that a callback may still reach a listener that was swapped out an instant earlier. I still need to check whether the code that sets `listener` needs any change. A test should clear the listener while the thread runs, past the timeout, and check that the thread survives with no exception and no callbacks.